The download config DI aggregator no longer lines up with the Kotlin config modules it collects. It still refers to the old holder classes and an unclear `h(...)` combine call. It should pull in the downloads config module and the config data module through their Kotlin file facades, so the build compiles and both modules stay registered.

Right now `DownloadConfigModules.modules` is built once when the class loads. It calls `DownloadsConfigModule.getModule()` and joins it with `ConfigQualifiers.getModule()` through a method named `h`, whose meaning is unclear. The Kotlin side now exposes these modules as top-level properties. They are reached from Java as `DownloadsConfigModuleKt.getDownloadsConfigModule()` and `ConfigQualifiersKt.getConfigDataModule()`, so the old references no longer line up. Koin's `Module.plus(Module)` returns a `List<Module>`, which is the same combine with a readable name. I'd rather call it than keep the unclear `h`.

I'm keeping the static field and `getModules()` as they are, so callers see no change. The order stays the config module first, then the data module. Other files that still refer to `ConfigQualifiers` or `DownloadsConfigModule` probably need the same rename, and I still need to check them. A test should load `modules`, assert it holds exactly two modules, and check that Koin can start with them.